Several test classes repeat the same bits of plumbing. Each reads an example seed file from the examples folder by hand. Each walks a downloaded zip from the attachment file service to list its entry names. Each opens the form a page showed last behind the licence gate. One scan-only helper writes a text file into the file service. These copies drift apart and clutter the tests. The shared page-test support should offer these steps once, so every test states only what it checks.

Today the shared test support class `Pages` offers `reset` from a seed string, `open`, and `lastShown`. Everything else is written out in each test. ViewImagePluginTest reads examples/images.json with Files.readAllBytes and then calls reset. Three tests (ViewImagePluginTest, JobTasksTest, FilePagesTest) each loop a ZipInputStream over `FileServiceFactory.getAttachmentFileService().getInputStream(url)` to gather entry names. ViewImagePluginTest and ScanPages each call `child(...)` and then `openBehindGate()` on a shown form: ViewImagePluginTest on the first one (`get(0)`), ScanPages on the last. ScanPages has a private-ish `file` helper that stores text through `Host.storeFile`.

I'll move each of these into `Pages` as a static helper: `resetExample(name)`, `child(parent)`, `file(name, text)` and `zipNames(url)`. `child` builds on `lastShown`, so it always takes the newest shown form. In ViewImagePluginTest the old code reused `getShownForms().get(0)` for both dialogs. That still works there because nothing else is shown between them, but it is worth a check. `zipNames` returns entries in stream order as a list. Callers that compare against a set or an exact list keep their current meaning. FilePagesTest opened the input stream in its own try-with-resources line. Closing the ZipInputStream closes the underlying stream too, so one resource is enough. The temp directory prefix for `file` changes from "scan" to "pages", which matters to no one.

After the helpers exist, the callers shrink and drop their now-unused imports. The ScanPages javadoc gets updated. Scan tests that called `ScanPages.file` need to call `Pages.file` instead, and those files still need a look. FilePagesTest also switches its reflective `exportFile` call to `Pages.behindGate`, which I should confirm exists with that signature. No new test is needed. The existing assertions on zip entries and dialog results pin the behaviour.